The Robolectric job tests each carry their own copies of the same UI-driving helpers: logging in to the staff menu, tapping a menu tile, picking a spinner entry, setting a date, and fetching a RecyclerView row. The copies can drift apart, so these helpers should be shared and behave the same everywhere.

In ParentJobsTest, the private row(list, i) helper scrolls the RecyclerView to position i, waits through AppDriver.waitUntil until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. rowViews uses it for RecyclerViews and falls back to getChildAt for plain ViewGroups. The other job tests need the same scroll-and-wait lookup, and the shared AppDriver is already taking over tile, choose, pickDate and staffHome. So I'm moving row there too, not keeping a private copy here or in every test.

In this file I delete the private row and import AppDriver.row. rowViews and anything else that calls row(list, it) then resolve to the shared one without further edits, as long as it keeps the same shape: RecyclerView and Int in, the row's View out. The lookup has to keep waiting on findViewHolderForAdapterPosition, because a row that has not been bound yet must not be returned as null. Nothing new needs a test. The existing ParentJobsTest cases that walk list rows should pass unchanged, and that shows the shared row behaves like the old private one.